The list adapters call BaseViewHolder and a blankj utility through short, cryptic method names such as O, u, k, c, d and i0.v. In ShopNoticeAdapter and its sibling adapters these names hide what each row-binding call does. That makes recycling-sensitive logic like the checkout icon and new-indicator visibility hard to read and review. The adapters should use the library's readable, documented method names, and behaviour should stay exactly as it is.

In ShopNoticeAdapter.convert the holder calls O for the time, title and abstract text, and u for the visibility of iv_checkout and iv_new_indicator. It calls k to fetch the checkout ImageView, and c and d to register click and long-click on cl_content. The same pattern runs through ShopMsgAdapter, GoodsCartItemAdapter, FullRecdutionAdapter, GoodsFraAdapter and GoodsCartAdapter. Some of them already mix in setText and getView, so the readable API is probably available on the holder. I am mapping each call by how it is used: O to setText, u to setGone with its boolean, k to getView, c to addOnClickListener (including the varargs form), and d to addOnLongClickListener. GoodsCartAdapter also uses i0.v on a name, which reads as ObjectUtils.isNotEmpty, so its import moves with it. I am not wrapping the short names in local helpers. That would keep two vocabularies alive.

The part I have to watch is the boolean meaning of setGone. Every existing argument stays as it is, so the visibility logic is unchanged, including the is_read branch and the last-row indicator handling. The chained c(...) calls depend on the replacements also returning the holder. Further adapters probably use the same short names and need the same treatment, so I will search the project for them. A test should bind an unread and a read notice and check the new indicator's visibility in each case. It should also check that taps and long presses on cl_content still reach the adapter's listeners.